In the shop coupon list, tapping a row's expand toggle sometimes does the wrong thing. If another row was expanded or collapsed first, a tap can collapse a row that is already collapsed, or expand one that is already expanded. Each tap should flip only that row's own explanation text.

Right now ShopCouponExpandListener.onClick decides its direction from adapter.explainTruncated. That one flag is shared by every row. When it is true, the tap sets it to false and switches the toggle icon. With several rows, expanding one flips the flag for all the others. The next tap on a different row then reads the wrong state and does nothing useful, or does the opposite of what the user expects.

The row's own TextView already holds its real state in its line limit. A maxLines of 1 means collapsed, so I'll branch on contentText.getMaxLines() == 1. I'll keep writing adapter.explainTruncated as before, because the adapter probably reads it somewhere and that still needs a look. Dropping the flag would be a wider change.

One edge case: the first tap only works if the view is set to one line when it is bound. The bind code should be checked for that. A test should expand row A, then tap row B, and confirm that B expands. Tapping an expanded row should collapse it.